PredictLeagueView still does its networking, click handling and date formatting through a scattered set of small in-house helpers: a custom logging interceptor, client and service factories, its own call and callback types, a `clicks` extension and `DateUtils.DateFormatter`. Other screens, such as LeagueAIReportView, PredictCollectActivity and FindPwdEmailActivity, are moving to the shared networking stack, the shared single-click helper and the shared date utility. This view should move with them, so the old helpers can be retired and the code is consistent across screens. The league list, the per-league predictions, the timeouts, the loader behaviour and the date labels must all stay as they are.

Both `doPredictLeagueList` and the per-league predictions request build their client the same way today. Each creates a `LoggingInterceptor(0)` with level 4 and gets a client builder from `c_2.h(RequestInterceptor(), logging)`. It sets a 5-minute connect timeout and calls `n_2.f(clientBuilder, 30L, unit, unit)` to get the Gson instance. Then it wraps everything through `RestClientFactory.newBuilder(ApiConfig...baseUrl)`, `HttpClient(clientBuilder)`, `JsonConverterFactory` and `ServiceCreator.create`. The callbacks are typed on `HttpCallback`, `HttpCall` and `HttpResponse`. None of this is particular to this view. It is the same boilerplate the sibling screens are replacing, so the need is consistency, not a behaviour fix.

I will express the same pipeline directly on the standard builders. An OkHttp client builder takes the request interceptor first and then the logging interceptor, keeping the current order. The base URL comes from `ServerConfig.getInstance()`. The Gson converter is added and the service interface is created from the built instance. The callback types become the standard `Call`, `Callback` and `Response`. One ordering detail matters: `n_2.f` receives the client builder and probably applies the 30-second timeouts to it. So the client has to be built only after that call. Otherwise the read and write timeouts would silently drop back to defaults.

One alternative is to keep a small factory helper, since `ServiceCreator.create` already centralised service creation. Another is to go further and inline what `n_2.f` does, as PredictCollectActivity is doing. I am doing neither. Matching LeagueAIReportView keeps the two builder blocks in this file readable and identical in shape to the other screens. Keeping `n_2.f` avoids guessing at its exact side effects in this step.

Some details need checking against the new types rather than assuming they carry over. `logging.level = 4` is kept, but the standard logging interceptor's level is an enum, and PredictCollectActivity sets `Level.BODY` instead. That assignment still needs a look. The same applies to `response.errorBody` and `response.raw.code` in the response handlers: on the standard `Response` these are methods, so the accessors have to resolve. The existing behaviour stays as it is. Only an exact 200 is parsed. The league-list failure is ignored, leaving the old list on screen. The predictions failure hides the loader. The `match_date!!` still throws on null.

The other replacements are mechanical but must be complete. Four `clicks` call sites move to `setOnSingleClickListener`: the nation row, the league row, the match row and the no-op handler on `llPredicts`. The date label moves from `DateUtils.DateFormatter.parseDate` and `getDiffString` to `DateUtils2.parseDate` and `formatDate`. I need to confirm that `formatDate(context, date)` gives the same relative-difference text, because it is joined with "\n" and the "HH:mm" time. The `startActivityRight` import from the old extensions package also goes away. Any call to it in this file has to resolve from its new home, which still needs a look.

A test should pin down the built client: the base URL from `ServerConfig`, the interceptor order, a 5-minute connect timeout and 30-second read and write timeouts. It should check that a 200 response renders nation rows with labels like "England (12)" and that other statuses leave the view alone. It should also check that a predictions failure hides the loader. For dates, a `match_date` of "20000101183000" should still show 18:30 under the same relative text. Rapid double taps on a nation or league row should toggle it only once.